NotifyTarget is plain Java, yet it builds its screen list and compares strings through Kotlin standard-library internals. It should use ordinary Java for both, so the class reads naturally and no longer depends on those helpers. The screen list, the "updates" synonym and how unknown tokens are handled must not change.

Right now NotifyTarget builds ALL with CollectionsKt.listOf and checks for the "updates" synonym with Intrinsics.areEqual. Both are Kotlin runtime helpers, and neither fits idiomatic Java. Arrays.asList gives a fixed-size list of the same eight screens, and contains behaves the same on it. Since ALL is private and only read, the fixed size does not matter. For the comparison, "updates".equals(s) works even if s were null, but s is never null anyway because raw is first turned into "" and then trimmed and lowercased. I am keeping StringsKt.trim for now. It does the whitespace trimming, and replacing it with String.trim could change what counts as whitespace, so it needs a separate look.

The same cleanup is happening elsewhere, for example Redact's RULES and renames in the ping and bridge code, so this file follows that pattern. A test should pin down a few cases: " Updates " maps to "update", every listed screen maps to itself, an unknown token or null maps to "", and the request-code mapping stays the same.